The click forwarder in the unnamed package still treats its owner as the old callback holder and reads onAction through that holder's this$0. The teacher-answer button now sits under an auth state handler that belongs to a model in app.question.tracking, and that model exposes a state-changed callback. As a result, clicks do not reach the screen that listens for them. Route the same codes to the model's callback: 3 for kind 0, and 2 for kinds 1 and 2. The existing null handling should stay as it is.

Right now CallbackInvoker switches on its kind. For kind 0 it sends 3, and for kinds 1 and 2 it sends 2. In every branch it casts owner to CallbackHolder and calls this$0.onAction. A null View goes through Intrinsics.checkNotNullParameter and then throw null. A null onAction is skipped with no error. The owner is now a TeacherAnswerButtonModel.AuthStateHandler, not a CallbackHolder. The callback lives on the handler's model and is read through getModel().getOnStateChanged(), so the cast and the field lookup both have to change.

I'm keeping the Lambda shape and the kind switch as they are and only swapping the target in the three branches. I'm not adding a new dispatch path. The codes 3 and 2, the null-View throw and the silent skip on a null callback all stay the same. A kind outside 0 to 2 still falls through to the else branch, which the doc says throws a NullPointerException. I'm also updating the class doc so it names onStateChanged on the auth state handler's model. I still need to check that whoever builds CallbackInvoker now passes an AuthStateHandler as owner. Otherwise the cast fails with a ClassCastException. I also need to check whether getModel() can ever return null, because that would throw before the null check on the callback.

A test should build the invoker with an AuthStateHandler whose model records what reaches onStateChanged. It should check that kind 0 sends 3 and that kinds 1 and 2 each send 2. It should check that a null callback does nothing and that a null View still throws.